The multi-play item presenter no longer builds against the reworked shared player base and models. The base now expects each item presenter to expose its own operation callback and to hand back its data holder through the contract's getter. The camera group id now lives under the camera's inner info. The play limit comes from the stream stop time setting. Bring the presenter in line so multi-play windows compile and keep working.

The presenter currently overrides `playerDataHolder` as a property and keeps `operationCallBack` private. The base has been reshaped so that the callback is the overridable member; the watch item presenter is moving the same way. `IMultiPlayItemContract.IPresenter.getPlayerDataHolder()` becomes an override of a base declaration, so I make the holder a private constructor property and implement `getPlayerDataHolder()` returning it. I'd rather do that than keep the property override, which would probably clash with the getter's JVM signature. The unused `restartPlay()` wrapper just calls `startPlay()`, so I drop it in the same place.

Two data lookups also shift. The countdown reads `playLimitTime` from the system config; I switch it to `streamStopTimeMs`, the field that now holds this. The existing `t > 0` check and the 5-to-0 countdown stay as they are. I should still confirm the unit matches what the interval expects, since the name suggests milliseconds. In the share-status branch, the group id used for `RefreshGroupListEvent` now sits at `cameraInfoEx?.cameraInfo?.groupId`. That is the same move ShareDeviceFragment makes for `inviterName`. The null-safe chain still gives a null entry when info is missing, as before. A test should check that the refresh event carries the nested group id, that the countdown reads the new config field, and that `getPlayerDataHolder()` returns the injected holder.